The dashboard view model exposes its notification-permission prompt flag as `dialogVisible` and the just-ended fast awaiting a rating as `stateValue`. Both names are vague and mislead anyone reading the screen, the tests or the coroutines that drive them. Give these two states names that say what they hold, without changing any behaviour.

In `DashboardViewModel`, `dialogVisible` is the MutableStateFlow<Boolean> that shows the "Notification Preferences" prompt while `pending` holds back the start. `stateValue` holds the `FastRecord` that has just ended and waits for "Rate your fast", and is null when no rating is asked. Nothing in either name tells you that. I rename them `permissionPromptVisible` and `fastToRate`. I could add clearer aliases and keep the old fields, but then two names would point at one state, so I rename outright. The fields are `@JvmField`, so every Kotlin and Java use has to change together: the Compose `DashboardScreen`, `FastTimerStopCoroutine`, `NotificationPermissionCoroutine`, `SuspendLambdaTask`, and `TaskRunner` cases 3 and 5. The same pass also tidies some imports, reworks how `activeFast` and `TimerExtras` are built, and rewords the `settingsStore` comment.

The tests should keep checking the same things under the new names. Starting a fast with no permission problem leaves `permissionPromptVisible` false. Ending a fast sets `fastToRate` and the record's end time, and starts the ACTION_STOP service intent. Rating the fast with 4 stores the rating and clears `fastToRate` back to null.